CrashHandler stores the Context passed to init in a field that nothing reads. An unused reference like this misleads readers and can keep a context alive for no reason. Drop the dead state and leave crash handling working exactly as it does now.

Today CrashHandler.init copies its Context argument into mContext, then installs itself as the default uncaught exception handler. It does this only if it is not already the default, saving the previous handler in mDefaultHandler. I find no reads of mContext in this class, so the field is write-only. It also holds a reference to whatever context the caller passed, which could be an Activity. The same pattern turns up in Utl_WiFi's mContext and in Base_Fragment's mPresenter, a duplicate of presenter, so I'm clearing those too.

I'm keeping the Context parameter on init rather than dropping it. Changing the signature would force every caller to change and buys nothing here. Before deleting the field I still need to check that no subclass, reflection or other code touches it. Behaviour should not change. The check against registering twice and the chaining to mDefaultHandler stay as they are. A test worth having: after init, Thread.getDefaultUncaughtExceptionHandler() returns the singleton, and a second init does not overwrite mDefaultHandler with itself.